On the reports calendar, a day cell that shows visit labels (a store name plus a "+1 More" line) runs into the week below, so the labels overlap the next row of dates. Every week's row should sit fully below the labels of the week above, so the calendar stays readable.

The reports test already checks what a labelled day cell says: its date, and the text of its ll_layoutsub container. It also checks that an unlabelled day has no labels. It never checks where the cells sit, so the overlap goes unnoticed. My guess is that a labelled cell grows taller than its row allows, either because the row height is fixed or because it is taken from a cell without labels. I still need to look at the cell layout and the calendar adapter to find out which, and fix the cause there rather than shortening the labels. Truncating them would lose the "+1 More" hint that the test relies on.

The test should pin down the geometry directly. The grid has seven columns, so for every child that has a child seven positions later, the upper cell's bottom must not be below the lower cell's top. Bounding the loop by i + 7 being less than the child count covers the leading blank cells and a short final week without special cases. This check only means something after the grid has been laid out, which should already be true where the cell is fetched.